Saved JSON data in the keyboard app is read and written through the in-house JSON helper in the json package. This covers recent and searched GIF lists, the theme model, kaomoji files and the next-word prediction list. We want every one of these call sites to use Gson directly. The standard, maintained library should do the work, and the project should not depend on a private wrapper. Stored values written before the switch must still load. Round-trips of these lists and models must keep working unchanged.

Each call site today creates a new JsonParser from the project's json package. It calls fromJson with a string or a FileReader plus a TypeToken-style Type, or toJson with a list or model. The GIF panel loads its saved and search GIF lists this way, and after fromJson a null result makes checkNotNull throw. When it saves a list, it writes the JSON to PreferenceStore on every call. The JsonParser calls probably go through to Gson anyway. If so, swapping in new Gson() at each site is a direct replacement: the same method names, the same argument order, and the same Type objects from the anonymous itemType classes.

I am keeping the change mechanical. That means no shared Gson instance and no reworking of the null handling. Each site just swaps the import and the constructor. This keeps the behaviour of every caller as it is. The checkNotNull after parsing stays. So do the unchecked ArrayList casts, and the branch that builds a default suggestion list when the stored string is empty. Other files that use JsonParser, beyond the ones I know about, still need a search. If nothing references the wrapper afterwards, it can probably be removed. I also need to confirm that Gson is a declared dependency and is not only pulled in transitively.

The main risk is a difference in output format. If JsonParser configured anything special, such as field naming, null serialisation or type adapters, then data already stored under pref_key_recent_gif, pref_key_theme_model, "word_list" or the search-GIF key could fail to parse. I need to check that first. Tests should round-trip a GIF list, a theme model and a WordPredictModel list. They should also parse a string produced by the old helper.